The pages inside the expanded player's pager never learn whether the pager is being dragged, settling or at rest. Only the title adapter gets scroll state today. Pages should be told about pager scroll state changes so they can react while the user swipes between them.

Right now the carousel adapter only forwards visibility. It remembers `userVisible` and passes `setUserVisibleHint` to the primary item. Nothing forwards the pager's scroll state, and `ScrollStateRunnable` pushes its computed state into `titleAdapter` alone. I want the adapter to pass a scroll state to every page it has already instantiated. It walks its `fragments` collection and calls `onPageScrollStateChanged` on each page that implements `ViewPager.OnPageChangeListener`. I also add an `idle` flag, true by default, that can be read or set. I prefer this to registering each fragment directly on the pager, because the adapter already tracks the live pages, so no listeners need adding or removing as pages come and go.

The `instanceof` check skips null entries and pages that don't listen. A page instantiated later won't receive the state that was sent before it existed, which I should keep in mind. `ScrollStateRunnable` needs to target `playerPagerAdapter2` and check that one for null. A test should pin down three things: only listening pages receive the state, the state value arrives unchanged, and `idle` starts as true.